The rank/feed adapter's view-type function returns ITEM_TYPE_NONE for position -1 and for feed items whose itemType is neither "video" nor "book", but no holder is registered for that type. When the backend sends an unknown item type, the list can fail while creating a view for it. Unknown items should simply render as nothing so the rest of the list keeps working.

Today the multi-item adapter registers holders for the rank and feed types, and the onItemViewType callback falls back to ITEM_TYPE_NONE (-1) for position -1 and for unrecognised feed items. The companion comment says plainly that no holder is registered for it. So any unexpected itemType from the server yields a view type the adapter has no listener for, and creating a holder for it probably throws or misbehaves. I could filter such items out of the data before submitting, but the type mapping lives in onItemViewType and other code may rely on positions matching the source list. Giving the type a harmless place to land is the smaller fix.

I'll register ITEM_TYPE_NONE with a tiny private ViewHolder wrapping a bare View(context), with an empty onBind. A plain View has no content, so the item takes no visible space in practice. That needs the android.view.View import, and the companion comment should now say the type binds to an empty holder. A test should feed an item with an unknown itemType and check that the list binds without crashing and that the neighbouring items still render.